Every time a screen in the app loads data, it spins up a brand-new Volley request queue. Each of those queues starts its own dispatcher threads, which keep running until the queue is stopped. Opening the course detail screen and similar screens therefore leaves idle threads behind that pile up the longer the app is used. All network loads should go through a single queue shared across the app.

In CourseDetail, each of the three loader methods builds a StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. None of those queues is ever stopped. Each one starts dispatcher threads that run until the queue is stopped, so every load leaks a set of threads. The same pattern appears in CourseDetailOldStudents, NoticeBoard, MyBatches, PlayVideoLive, a bottom-sheet dialog and an adapter that queues a request on every bind.

I could stop each queue after its request finishes, but that still creates and tears down thread pools for every request. Instead I'll add a lazily created, synchronized static accessor on CommonCode. It builds one queue from ctx.getApplicationContext(), so the queue does not hold on to any Activity. Each call site then becomes a one-line swap, and the Volley import goes away in every file where it is no longer used. Responses still come back on the main thread, so the show-progress and hide-progress order is unchanged. A test should check that repeated calls, including calls made from different contexts, return the same queue instance.